Several UI classes convert dp values to pixels by calling a helper, d_2.d, from Google Play Services' internal location package. That code is internal to a third-party library, its name is unclear, and it can change without notice. The app should do these conversions through a utility it owns, so they stay stable and easy to read.

In ReviewsMediaGalleryViewModel, calculatePhotoItemHeightPx takes the screen width and subtracts d_2.d(4), a 4dp gap converted to pixels. It splits what remains into three to size each photo cell. The same import from the Play Services internal location package appears in many other places: item states, views, decorations and companion-object constants. Some of them call it with Int arguments and some with Float arguments. The trouble is that an app-level concern depends on an internal symbol of an outside SDK whose name tells the reader nothing.

The project has DimensionUtils in ru.melvilor.dmbonus.utils, and I will route every call site through DimensionUtils.dpToPx. Wrapping d_2 locally would still keep the internal dependency, so I am not doing that. I should check that dpToPx has both Int and Float overloads, since the 72f, 5F and 0f/20f callers need them. I should also check that each overload returns the same type and does the same rounding as before; MapSegmentClusterView's strokeWidth and PromoView's .toFloat() rely on that. A test should pin down that dpToPx gives the same pixel values as the old helper at a known density.